The code that builds the per-thread list for the agent's thread dump is hard to follow. The two ThreadInfo lookups are called `fo` and `f`, and the id array is called `thread`, so it is easy to mix up which lookup carries the stack. The stack trace text is also built twice for every thread, only to guard against a null that cannot happen, and the state entry has the same kind of dead fallback. The code should be easier to read and should stop doing that wasted work, while every thread entry keeps exactly the same keys and values.

Right now the loop gets every thread id from the ThreadMXBean proxy and, for each id, asks for the ThreadInfo twice. The first call takes one argument and has no stack. The second asks for up to 500 frames. The loop skips the thread if either lookup returns null, and then fills a MapValue with id, name, state, CPU and user time, blocked and waited counts and times, and lock details. The two ThreadInfo objects are named `fo` and `f`, and the id array is `thread`. These names say nothing, and the only thing that tells the two lookups apart is a comment above the second call.

My first fix is to rename things. The single-argument lookup becomes `threadInfo`, the 500-frame lookup becomes `stackInfo`, and the id array becomes `threadIds`. With those names, the calls for counts, locks and names read as questions about the thread, and the stack call clearly comes from the lookup that has frames. I keep both lookups. The existing comment explains why the second call is needed, and folding them into one call is a separate change that could alter what the fields return.

The real waste is in the stackTrace entry. It calls `getStackTrace(f.getStackTrace()).toString()` once to test for null and then calls it again to store the value. The existing comment already says getStackTrace never returns null, so the empty-string branch can never run, and every thread pays for building the trace twice. I will call it once and pass the result straight into `put`. If getStackTrace returns a String, nothing changes. If it returns a builder, I need to keep the `.toString()` or confirm that the matching `MapValue.put` overload stores the same text. I will check its return type before I settle this. Once the code is simpler, the comment about the dead fallback no longer describes anything, so it goes.

The state entry works the same way. `getThreadState()` returns an enum, and its toString is never null, so the ternary only repeats itself. I will store `threadInfo.getThreadState().toString()` directly. The lockName, lockOwnerName and threadName fallbacks stay as they are, because those getters can return null, for example when a thread is not waiting on a lock.

Some things stay exactly the same: the skip when either lookup is null, the 500-frame depth, the division of CPU and user time by 1,000,000, and the set and order of keys. I am not touching the "cpu" and "threadCpuTime" entries, which both compute the same value. That overlap is worth its own look, but it is not part of this cleanup. No other file needs to change, since these names are local to the method.

A test should run the method in a JVM with several live threads and check three things. First, every entry still has the same keys. Second, stackTrace is a non-empty string whose text matches what the old double-built version produced for the same stack. Third, state equals the thread's Thread.State name. It should also check that a thread with no lock gives empty strings for lockName and lockOwnerName. If it is practical, it should check that a thread ending between `getAllThreadIds` and the lookup is left out rather than causing an error.